In the VIP center task list, the red highlight on task progress covers only the first character. "3/5" shows "3" in red, but "12/20" colours only the "1", which looks broken. The whole progress count before the slash should be red, whatever its number of digits.

In VipCenterActivity the progress label is built as taskProgress + "/" + taskLimit, wrapped in a SpannableString. A ForegroundColorSpan for #EE4133 is then applied with the fixed range 0 to 1. So the colour is correct only for single-digit counts. Once progress reaches 10, only the leading digit is red. The fix is to end the span at text.indexOf("/") rather than at 1. The separator is always there because we build the string ourselves, so indexOf never returns -1 in this path. I also need to reword the comment, which currently describes the old first-character behaviour.

The same hard-coded 0..1 span is in GetFreeTrafficActivity (which uses flag 17, i.e. SPAN_INCLUSIVE_EXCLUSIVE) and in TaskDialogActivity, so those get the same indexOf change. A check should confirm that "3/5", "12/20" and "100/200" each colour exactly the digits before the slash, and never the slash or the limit.